The unbind-success handling is out of step with the rest of the auth package. The session, login-helper and unbind-callback types have been renamed, and so have the base activity's loading view and its timestamp field. This task still uses the old names and no longer builds. It needs to use the current names so the SDK compiles. After a successful unbind the user should see the same behaviour as before: the progress view clears, the success message appears, and the phone-unbind screen closes.

Today the runnable holds a UserSession.AccountUnbindCallback. For the bind-others screen it calls resetState. For UnBindPhoneActivity it zeroes QCBaseActivity.loadingShownTime and hides loadingView. It then dismisses the alert on the UI thread and shows the localized success string through LoginUiHelper.instance.showMessageWithFlags(activity, msg, true, false). Finally it compares task.session with UserSession.instance before deciding what to finish. The surrounding code now uses other names: AccountManager.INSTANCE in ActivityUtil, AccountLogin.INSTANCE.showMessageWithFlags and an AccountUnbindCallback in UnbindAccountCallback, and lastAlertTime in PhoneActivity, which it seems to inherit from QCBaseActivity. So this file has to follow those names. The callback type becomes AccountUnbindCallback, its owner field replaces session, and the view is progressView.

I am keeping this a pure rename with no change in behaviour. The message flags stay true,false, and the finish logic stays as it is. PhoneActivity's isRepeatedClick compares against lastAlertTime with a 500 ms window. Resetting it to 0 therefore probably keeps the next tap from being read as a double click, so the reset has to stay and must hit the same static field. Because the activity is held as a QCBaseActivity, progressView has to be reachable through the base class, which still needs checking. Other users of the old names also need a look. A test should check that after a successful phone unbind the progress view is GONE, lastAlertTime is 0, and the success message is shown.